Video playback in the app is not measured by comScore today. Sessions only hand their events to Chartbeat, and only when the settings name an account. We need comScore to follow video playback in every build, whatever the Chartbeat settings say. That means reporting when a video starts, plays, pauses, buffers and ends, and telling which video it was by id and title. An explicit stop recorded on the session should also end whatever playback comScore is following. This matters because video audience figures are missing.

Right now MLNSession builds its recorders in createRecorders. That method starts an ImmutableList builder and adds a Chartbeat recorder only when a SettingRetriever is present and it returns both CHARTBEAT_ACCOUNT_ID and FULL_SITE_URL. So the session's recorder list is empty whenever those settings are missing. There is no path by which video playback reaches comScore.

I'm adding a Kotlin singleton, ComscoreEventRecorder, which is a BaseEventRecorder. In createRecorders I add ComscoreEventRecorder.INSTANCE to the builder unconditionally, before the Chartbeat check. The reason for putting it there is that comScore has no settings gate: the createRecorders comment says comScore always follows video, while Chartbeat still depends on the two keys. The real tracking is done by a per-player Player.Listener. It opens a StreamingAnalytics playback session on the first ready state and closes it on the ended state. Because the recorder is a singleton, a ComscoreVideoStopEvent recorded on the session can reach that listener through the singleton's playing reference and end the playback in progress. This works even though the session never holds the listener itself.

Some edge cases matter. A stop event with nothing playing should do nothing. An ended state on a listener that is not in a session must be ignored. Clearing playing should happen only when it still points at this listener. The player code that attaches the listener still needs a look. A test should check that createRecorders includes the comScore recorder both with and without settings, and that Chartbeat still appears only when both keys exist.